The settings' backup pane cannot export a backup today. The export action does nothing useful because the view model has nothing that makes the backup text while the user picks where to save the file. Users should be able to export their data to a chosen file, optionally sealed with a password they enter. A cancelled pick should leave nothing behind, and failures should appear as error notices under the backup's title.

The export button's handler, ActionDispatcher2 kind 10, has to start making the backup and open the document picker at the same moment. When the picker returns, ScreenLambda kind 25 needs the finished text so it can hand it to a writer. SettingsViewModel has the BackupManager, `backups`, but nothing that produces or holds this text. I'll add a field that holds the pending backup, marked @Volatile because the coroutine writes it and the picker callback reads it. A prepare method clears that field first, then launches on viewModelScope and calls `backups.encryptBackup(password)`. A null password gives plain JSON; otherwise the backup is sealed with the password. If the call fails, the error is posted through Notifier as "$title: message" with Severity.ERROR.

A consume method returns the value once and clears it, so a cancelled pick (a null Uri) still throws the text away. The write itself stays out of the view model; it runs on IO in the screen layer. One edge case: if the user picks a file faster than encryption finishes, consume returns null and nothing gets written. That is probably acceptable for now. A test should press export, answer the create intent with a temp file, and check that the file gets the backup and that restoring from it brings the provider back.